Calls to LayoutHelper.createLinear across the UI pass raw gravity numbers such as 1 and 16. A reader has to know that 1 means centre horizontally and 16 means centre vertically. The calls should state their alignment plainly so the layouts are easier to read and keep correct. Rendering should stay the same.

In HomeMenuView, each menu entry adds its RoundedImageView icon and its titleView caption through createLinear with a bare 1 as the gravity argument. Other widgets do the same: EvaluationItem, ShareShowMoreDialog, SeatNoticeDialog, TransferPayMess, PointsDetailHeadView, FeedBackPicsItem and PersonalHomeNewHeader. CourseMessageLeftItem uses 16. FeedBackPicsItem even carries a comment explaining that 1 is CENTER_HORIZONTAL. That comment shows the literal is hard to read and should be replaced rather than documented.

I'll substitute Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER_VERTICAL for 16. These constants have the same values, so layout behaviour should not change. Files that lack the android.view.Gravity import, such as CourseMessageLeftItem, need it added; HomeMenuView probably already has it, but that needs a quick check. I won't add a wrapper or an overload, since the platform constants already say what is meant.

Not every int argument to createLinear is a gravity, so I'll check each call's argument position before replacing a 1. A screenshot or layout test on these entries should show the same positions as before.